The levee hydrograph data source selects behaviour with bare integer codes such as 16777216, 67108864, 83886080 and 117440512. They repeat across the graph selection, series labels, chart titles, table columns, value formatting and levee file lookup, and the panel that builds the levee tree passes the same literals. Nobody can tell which number means discharge, breach width, water surface or submergence without tracing the file extensions. I want every levee hydrograph kind referred to by a readable name everywhere these codes appear. The numeric values, file extensions, titles and labels must stay exactly as they are today.

Today the levee data source dispatches on `_hydrograph` in six places. These are building `selectGraph`, naming chart series, setting the title and y-axis label, counting table columns, naming column headers, and formatting cell values. A seventh, `findLeveeFile`, maps a code to a file suffix. Every case label is a raw literal. The four the data source uses are 16777216, 67108864, 83886080 and 117440512. `findLeveeFile` also knows 33554432, 50331648, 100663296 and 134217728. These look like the integers 1 to 8 shifted into the top byte. The only thing that names all eight is the extension each maps to: .LVQTP, .LVQPD, .LVQBR, .LVBRW, .LVHM, .LVHT, .LVSBM and .LVSBT.

The problem is readability and drift, not behaviour. The same meaning is written as a bare number in at least seven switches here and again in the tree-building code of `XSGraphPanel`. A typo in any one of them would compile and silently fall through to a default or null path. The breach-width case is especially opaque, because it stuffs its own code into a one-element array as the series to read.

I will give each code a name that follows its file: `LEVEE_QLOVTP`, `LEVEE_QLPOND`, `LEVEE_QLBRCH`, `LEVEE_BRWDTH`, `LEVEE_WSEL_M`, `LEVEE_WSEL_T`, `LEVEE_SUB_M` and `LEVEE_SUB_T`. They go in `FWConstants`, which already holds the related `LVQ_GRAPH`, `LVH_GRAPH` and `LVS_GRAPH` arrays and `convertValue`. I still need to check whether any of these names already exist there. Java switch labels need compile-time constants, so they must be `static final int` with literal initialisers rather than computed at class load. A shift expression of literals would still qualify, but plain literals make it easiest to confirm the values are unchanged. I considered an enum. It would ripple into the constructor signature, the graph arrays and whatever reads these codes from the data files, which is more than a naming cleanup should touch.

The values themselves must stay bit-for-bit identical. The graph arrays in `FWConstants` probably contain these same codes, since breach width's array is built from its own code. File reading probably keys on them too, so a renumbering would break lookups outside this class. I will also check whether the `LVQ_GRAPH` and related arrays are still written with literals and switch them to the new names if so. Nothing in the switch bodies changes. The metric `ftMt` handling stays as is, as does the breach-width header using the length unit rather than the levee number, and the null return for unknown codes in `findLeveeFile`.

Besides this class, `XSGraphPanel` constructs four `LeveesDS` instances with the same literals for the discharge, water-surface, breach-width and submergence nodes. Those need the named constants as well, or the cleanup is half done. I will search the rest of the project for the remaining literals before calling it complete.

A test should pin the mapping down. For each of the eight names, `findLeveeFile` should return the base path plus the same suffix as before, and an unrecognised code should return null. Each of the four displayed kinds should keep its title, y-axis label and column count of 4, 2 or 3. A direct check that each constant equals its old literal guards against an accidental renumbering.